An embedded form component fails when its configuration XML has an empty `formularios`, `plantillas` or `tiporelacioninforme` element. Reading the configuration crashes instead of treating the missing value as blank. An empty template entry also ends up being used as a template, when the form's own templates should apply, as they already do when the template list is shorter than the form list. Separately, if the `seleccion_lov_estiloColorSeleccionado` parameter is not supplied, the selected-colour style is wiped out rather than kept at its current value. Configurations with these optional values left empty should load and behave sensibly.

When the configuration node is parsed, each of the three child elements is read through `item(0).getFirstChild().getNodeValue()`. An element such as `<plantillas/>` or `<plantillas></plantillas>` has no child text node, so `getFirstChild()` returns null and the call throws a NullPointerException. I want each read to fall back to an empty string when there is no first child. Everything after that keeps working: `split(",")` on an empty string still produces an array, and `obtieneTipo` gets an empty string instead of the parse never reaching it. I still need to check how `obtieneTipo` and `procesaArregloFormularios` handle an empty value or an empty entry. I am not changing the `item(0)` access, so a node where the element is missing entirely still fails as it does now.

The empty string has a knock-on effect in the loop that builds each form's template list. Splitting "" yields a single empty entry, so `arregloListaPlantillas[i]` exists. `plantillas.get("")` then probably returns null, and that null gets added to `plantillasDelFormulario` instead of reaching the fallback. The existing fallback already catches any exception and uses `loFrmFormulario.getPlantillas()`, and it is what handles a list that is too short. The simplest consistent fix is to treat an empty entry the same way: throw right after the lookup when the entry's length is zero, so the same catch path runs. That also covers stray empty positions such as "a,,b". I will update the comment to say so. A separate branch would duplicate the fallback logic, so I am not adding one.

For `estiloColorSeleccionado`, the constructor assigns the raw parameter, so a missing key sets the field to null. Passing it through `StringUtils.parseString` with the field's current value as the default should keep any existing value. That probably covers a missing parameter, and possibly an empty one too, depending on what `parseString` does. I should confirm its semantics before relying on that.

Tests should cover three things. First, a configuration node with empty `formularios`, `plantillas` and `tiporelacioninforme` elements parses without an exception. Second, a form whose template entry is empty, or whose position falls beyond the template list, receives the form's own templates and never a null entry. Third, a non-empty template key is still resolved from `plantillas`. For the colour style, omitting the parameter should leave the previous value in place.